The HR home test, hrHomeAsksForTheProfileThenListsPostsAndNotices, is skipped because the refresh view's pull-refreshing animation resource comes through as a PNG and fails to cast. Since that resource problem is fixed elsewhere, the test should run again so the HR home flow is covered.

The test carries an @Ignore explaining that resgen turned anim_xiaomai_pull_refreshing into a PNG, while XiaoMaiRefreshView at line 41 casts the drawable to AnimationDrawable. The note also says the test passes when the resource is an animation-list. That means the failure lies in resource generation, not in the HR home behaviour being tested. The resource side is presumably now producing an animation-list, though that still needs checking. So I want to re-enable the test rather than work around the cast in production code or stub out the refresh view.

The change is to drop the @Ignore annotation and its now-unused org.junit.Ignore import. The test body stays as it is and keeps asserting that the HR home asks for the profile and then lists posts and notices. If it fails with a ClassCastException again, the resource has regressed, and that is worth catching instead of hiding.